When I tap my avatar on the me tab, the edit-profile screen opens blank. It does not show my current nickname or avatar, so I can't see what I'm changing. It should open already filled in with my nickname and avatar picture. The screen takes these under the bundle keys "nickName" and "url".

Separately, the me-tab rows that open web links (anchor income, my anchor, task center, share invitation) should open their URL without relying on the row's label text as the page title.

Today the static onAvatarClick helper starts EditUserActivity with no extras, so that screen has nothing to seed its nickname and avatar from. The edit screen now reads "nickName" and "url" from its bundle to fill in the current values. The fix belongs at the call site: build a Bundle from fragment.userInfo and pass it through the startActivity overload that takes a Class and a Bundle. I need to confirm that overload exists on the base fragment and that Bundle is imported here. The other choice is to have EditUserActivity fetch the user itself, but the fragment already holds userInfo and the keys are already fixed on the receiving side. Passing them costs nothing.

userInfo is nullable. If it hasn't loaded, both putString calls store null. The edit screen then gets null for the nickname and the avatar URL. I need to check that it skips the image load and leaves the field empty in that case rather than crashing. Its submit path already skips the nickname when it is empty, which fits.

For the four link rows, the click handler currently passes each row's leftString as the title to openLink. I want to stop depending on that property of those row views and pass an empty string instead. Probably the opened page can take its title from the web content. I still need to look at how openLink and the page it opens treat an empty title, so the header isn't left looking broken.

A test should click the avatar with a populated userInfo and assert the launched intent carries both keys with the right values. With userInfo null, the screen should still open. Each of the four link rows should call openLink with its own userInfo URL and an empty title.